Our fragments declare Hilt-generated superclasses like Hilt_TimerFragment, but their @AndroidEntryPoint annotations do not say which base class that generated parent should extend. Hilt code generation should work for every fragment, so the app builds and the fragments keep their injection and shared base behaviour.

Each fragment, TimerFragment included, extends a generated Hilt_ class and passes its layout id to it, but the annotation is bare. In the form where the class extends Hilt_TimerFragment directly rather than relying on the Hilt Gradle plugin to rewrite the superclass, Hilt needs the real parent named in the annotation value. Without it, the generated class probably does not know its superclass, and generation or compilation fails. The intended parent is our BaseFragment, so I pass BaseFragment::class to @AndroidEntryPoint. The alternative would be to enable the plugin's bytecode transform and have fragments extend BaseFragment directly. That would mean reworking every class declaration. Naming the base class in the annotation keeps the current declarations unchanged.

The same fix has to go into every @AndroidEntryPoint fragment. Some files already import BaseFragment and others, TimerFragment among them, need the import. MainFragment extends Hilt_MainFragment<FragmentMainBinding>, so BaseFragment is probably generic, and that case needs a check that the generated class carries the type parameter through. A build of the whole module is the main test. After that, I should check that the layout id still reaches BaseFragment's constructor and that @Inject fields and viewModels() still resolve at runtime.